Deleting a team from the settings' Team page does not work. The delete-team dialog sits in files left out of the build, and the deferred block that redraws it has been parked with the kinds nothing builds. When that block runs, ConversationLambda finds no case for it and throws "no kind 24". The dialog should build and redraw cleanly with the same arguments it was first drawn with, and the notes on the left-out files should stay accurate.

Today ConversationLambda handles a fixed set of kinds and throws IllegalStateException for any other, with a note pointing to ConversationLambdaUnusedKinds. That left-out class still has the case for kind 24. It casts its four captured values to a List, two Function1s and a Callback, then calls ToggleLists.list with this.flag and updateChangedFlags(24577). Yet its own header lists 24 among the built kinds. DeleteTeamDialog constructs kind 24 for its restart scope, passing list, function1, z, function12, zeroArgFunction and i. So once the dialog is back in TeamComposables, any recomposition of that scope reaches the throw.

My fix is to move the case back into ConversationLambda's switch. It should call TeamComposables.DeleteTeamDialog, since ToggleLists.list is the same dialog under another name. Keeping a second dispatcher in a left-out file would leave the built path broken. The fourth value has to be cast to Function0, not Callback, because DeleteTeamDialog takes a Function0 for its dismiss action. this.flag goes in as the boolean z, and 24577 stays as the changed-flags seed. In ConversationLambdaUnusedKinds I delete case 24 and note in the header that its case went back into ConversationLambda. TeamComposablesUncalled's header also needs to drop DeleteTeamDialog from its list of uncalled members.

A test should recompose the dialog's restart scope and check four things: no exception is thrown, and DeleteTeamDialog gets the same list, callbacks and z. The dialog's own rules are worth pinning down too. Inboxes with empty channel lists are left out, an empty list yields no groups, and each group's title comes from function1 applied to the inbox id.